The names around menu caching and browsing in the home screen mislead whoever reads them. The application's "badge count" is not a count at all: it says whether the menu is being browsed in full from the profile, read-only, or normally for ordering. The activity's seven cached lists carry names like dessertItems or extraItems that have nothing to do with what they hold, and the reward cache flag is called cartModified. Code and comments should say what each value really means, so that menu and reward caching can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now the application object keeps an int called badgeCount, with getBadgeCount and setBadgeCount. Nothing about it counts badges. MenuFragment, MenuDetailFragment, RadioOptionAdapter, MenuItemsFetcher and HomeActivity all read it as a mode. A value of 0 is the normal ordering menu. A value of 1 is the whole menu browsed from the profile: the detail page goes read-only, option rows lose their checkbox drawables, and popToHomeTab pops a single back-stack entry. MenuItemsFetcher also sends the value as the is_all query parameter. The current comments just say "a badge count of exactly 1", which names the condition without explaining it.

The activity's list names are worse. In mode 0, MenuFragment puts the food categories in mainMenuItems, the drinks in sideMenuItems and the desserts in drinkItems. In any other mode the food goes to dessertItems, the drinks to extraItems and the desserts to specialItems. RedeemFragment caches reward items in customItems and sets cartModified to true once that cache is filled, even though the cart plays no part in it. Anyone reading resetOrderData or setupViews has to trace every write to learn what a list holds. That is how misreads creep in, such as assuming drinkItems holds drinks.

I'm choosing a straight rename over restructuring. I could turn the mode into an enum or bundle each food/drink/dessert set into one object keyed by mode. But the value goes onto the wire as is_all and is compared against 0 and 1 in several places, and changing its type would widen the change and risk behaviour drift. So the int becomes menuBrowseMode, with getMenuBrowseMode and setMenuBrowseMode. The mode-0 lists become cachedFood, cachedDrinks and cachedDesserts. The other set becomes cachedAllFood, cachedAllDrinks and cachedAllDesserts, matching "all" in is_all. The reward list becomes cachedRewards and the flag becomes rewardsCached. I'll rewrite the comments in the same terms, describing mode 1 as the whole menu browsed from the profile.

The fill order has to hold exactly. MenuFragment's comment says its food/drink/dessert order must match the order in which setupViews reads the lists back, so every read site needs the same mapping as the writes. resetOrderData must still clear all seven lists. The MenuFragment setupViews comment that talks about "this badge state" should be reworded as well. Every caller of setBadgeCount probably lives in profile or navigation code. Those callers still need a look, because any one left on the old name breaks the build. The lists and the flag are public fields, so any other class touching them needs updating too.

Behaviour stays the same. The MenuFragment fill branch tests against 0, so any nonzero mode, not just 1, fills the "all" lists, and that stays as it is. The value sent as is_all is unchanged, because only the getter name changes.

A test should pin down the following. After resetOrderData, all seven lists are empty. In mode 0 a load fills only cachedFood, cachedDrinks and cachedDesserts, with food, drink and dessert categories respectively, and a second setupViews with cachedFood non-empty makes no new load. In mode 1 the detail page hides quantity, add-to-cart and comment, and the fetch URL carries is_all=1. For rewards, after a status-1 response rewardsCached is true and the next setupViews reuses cachedRewards instead of loading again.